The list-row binding for item_template_list duplicates the whole grid-cell binding from item_template: the same three views, variables, dirty-flag bookkeeping and rebind logic. Both show a template the same way, so they should share one binding, and a fix to one should reach the other.

Right now ItemTemplateBinding binds the picture, name and size of item_template. ItemTemplateListBinding is a separate ViewDataBinding with its own ivTemplatePicture, tvTemplateName and tvTemplateSize fields, its own mViewModel and mOnItemClickListener, and its own setVariable, invalidateAll and executeBindings. Its executeBindings just calls ItemTemplateBinding.bindTemplate, which is why that helper has package visibility. The two layouts hold the same three views, so the copy adds nothing except the chance of drifting apart.

I'll make ItemTemplateListBinding extend ItemTemplateBinding, with its public constructor calling super(bindingComponent, root). That also removes the only outside caller of bindTemplate, so it can become private. The class comment no longer points to bindTemplate and says instead that the list binding extends this class. One thing to check is that the view mapping in ItemTemplateBinding's constructor fits item_template_list. That probably means a matching view count and ids, and the root's tag handling. A test should bind a Template into an inflated list row and check that its name, size and picture appear, as they do in a grid cell.